When a reporting plan is picked on the submission's payment step and the job is then edited and requoted, the step keeps showing the old deposit, and the policy binds at that stale figure. Both should follow the premium just quoted while the job is still open.

Today populateFromPolicyPeriod loads the available billing methods and plans. If the period has no plan yet, it keeps the one chosen before; otherwise it picks the default. It never recomputes the deposit. A reporting plan's deposit is saved once, when the step stores the plan. After Edit, a payroll change and a requote, the manager just reads back that saved amount. The deposit then lags the new premium, and Issue Policy binds at the lower figure.

I plan to recompute the deposit at the end of populating, since that is what the step uses to show it. It applies only when the period has a reporting plan, so other plans keep their stored deposits. It also applies only while the job is not complete, so a bound period is never rewritten. I test Boolean.TRUE.equals on isComplete because the value may be null. The test picks the plan, then edits, raises the payroll and requotes. It checks that the shown deposit equals a quarter of the total subject to reporting, that the deposit the period binds at equals the one shown, and that it rose from the earlier value.